The data-binding implementation classes, including the one for the home fragment, compare and notify variable ids using hard-coded integers such as 20, 18, 8 and 22, rather than the project's generated binding-resource ids. These numbers only stay correct while the generated id table keeps exactly the same numbering. Adding or renaming any binding variable anywhere in the project can silently shift them. setVariable would then reject or misroute values, and change notifications would fire for the wrong property. The bindings should refer to variables by their symbolic names, so they stay correct when the id table changes.

Right now HomeFragmentBindingImpl.setVariable decides which setter to call by comparing variableId against literal numbers: 20 for signIn, 18 for qqJoinClick, 8 for myInvite and 22 for rainDrop. Each setter then calls notifyPropertyChanged with the same literal. A comment even says the ids must equal the values passed to notifyPropertyChanged, which shows how fragile this is. These literals are copies of whatever the BR class assigned at one point. BR is regenerated from every variable name declared across the layouts, so any new variable can renumber them. If that happens, setVariable returns false for valid calls or calls the wrong setter with a value that may not fit its cast, and observers hear about the wrong property.

The fix is to import com.uy0.wuyoulin.BR and use BR.signIn, BR.qqJoinClick, BR.myInvite and BR.rainDrop in both places. Those are compile-time constants, so behaviour is identical while the numbers match, and the code tracks the table automatically when they don't. I could instead re-sync the literals or add a check that compares them against BR at startup. Either one just postpones the next break, so I'd rather not. The dirty-flag bits (0x1 through 0x8) are local to the class and stay untouched, as do the casts and the fall-through to false for unknown ids.

The same pattern exists in the other binding impls: item, check, clickListener, viewModel, withdraw, user and taskInfo. It also covers the fieldId 0 check in MyAchievementsFragmentBindingImpl, which should become BR._all. All of these need the import and the same substitution. Comments that mention literal ids, like the ones in the cash-withdraw and total-count classes, should be reworded. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should assert that an unrelated id returns false, and that the setters notify with the matching BR id.